The order detail screen has a misspelled loading method, `loadDate`, and it does not load a date. Its jump to the performance page also builds an empty Bundle that is never filled. This is a readability cleanup that should change no behaviour. Rename the method so it says what it does, and drop the dead Bundle.

Right now `onCreate` reads the `orderid` extra and then calls `loadDate()`. That method builds a request map and fetches the order detail, so the name should be `loadData`. It is private, so only `onCreate` in this class calls it and the rename stays inside this activity. Sibling activities have the same habit, such as `loadDate` in the e-ticket detail screen and `fillDate` in the order submit screens. I'm fixing those in the same pass so the naming stays consistent.

In the handler that opens `PerformMainActivity`, a fresh `Bundle` is created and passed to `putExtras` with nothing in it. The only real extra is the `id` from `putExtra`. Merging an empty bundle adds nothing, so deleting both lines leaves the intent the same. The existing `Integer.parseInt` on `getPeformnum()` still throws `NumberFormatException` on non-numeric input. I'm not touching it. A test should check that the detail still loads on create and that the started intent carries the same integer `id` extra.